Turning a captured photo into a video is unreliable. The step runs inside a coroutine, so it may not be on the main thread, and reporting an IO failure there should not crash. Its call that saves the recording should match the session helper's current argument names, so the pip flag, video type, audio flag and audio source are clearly labelled. Afterwards the capture state must always go back to idle.

Today the suspend extension on CameraViewModel builds a video from the bitmap through imageToVideoMaker. It then calls cameraSessionHelper.saveRecording with the old argument names isPip, videoType, isRecording and bmpVideoPath, and posts generatedVideoData. If the write fails with IOException, it assigns takePhotoAlertReason.value directly. That assignment is the real hazard: setting a LiveData value off the main thread throws, while generatedVideoData already uses postValue. I switch the alert to postValue too. I rename the arguments to pipApplied, type, containsAudio and additionalAudioSourceUri, which say what each value means and match how saveFinishedRecording now passes hasAudio(). The values stay the same: the pip flag comes from pipSourceParams carrying a uri, containsAudio is true, and the audio uri is Uri.EMPTY. I also give the function a name that shows it is the coroutine variant, and I have to update its callers.

The helper members it uses, such as imageToVideoMaker and cameraSessionHelper, must be internal for an extension in another file to reach them. I also write photoCapturingState directly instead of calling setPhotoCapturingState. I should check that the property is writable from here and that it fires whatever the setter did. The reset to Idle has to run on every path, including when createFromBitmap returns null. A test should check three things: an IOException posts only the alert and not generatedVideoData; a null result still ends in Idle; and saveRecording gets the right pip flag.